Several Robolectric test classes each carry their own copy of the same two workarounds. One logs a user in while clearing the app's static login cache, and each class does that differently. The other publishes a wish by driving the multipart uploader by hand. The copies have drifted apart, and the cache handling is subtle enough that a stale user can leak from one test into the next. The support-and-pay tests should log in and publish wishes the same way every other test does. Any fix to login or publishing should then land in one place, not in each class.

Right now SupportPayTest has a private signIn that calls the base login and then sets the id of SharePreferencesUtils' cached user to null. Its comment explains why: the static copy is read again only when its id is empty, so blanking it makes the screens pick up this test's token. Its wish helper signs the owner 小明 in that way. It then writes a three-byte temp photo, builds a dreamCreate action 1 request through api, and runs MultiUpload with a callback that stores the answer in a response field. It waits on that field and pulls dreamId out of the JSON. MyWishesTest and MainScreenTest do nearly the same upload with small differences. MainScreenTest sends a repay text and stores "{}" on a connect timeout. MyWishesTest deletes the photo on exit. Their login resets differ too: clear() in one class, setId(null) in another, and an @After logout in MyWishesTest.

The real problem is the static cache in SharePreferencesUtils, which outlives each test's Application. AppTest already has a @Before that blanks the cached id, so every test starts logged out. I'm extending it so it reads the cache again right away. A screen left over from an earlier test holds the same cached object and may still run. If the cache stayed blank until some later call, that stale screen could be the one to reload it, at an awkward point in the next test. Reading it again at once settles the cache before the test does anything. With the reset living in the base class, the per-class signIn becomes redundant, and SupportPayTest can call login directly in every test.

For publishing, I'm moving one shared publish into AppTest that takes a token, a product id, a description and a repay text. The other classes can keep the wrappers that suit them, such as MainScreenTest fetching a token for a mobile first. I'm not keeping the api helper path for the upload in each class, because that is exactly the copy-paste that drifted. SupportPayTest's wish shrinks to logging the owner in and calling publish with "想要一盏星空灯" and a null repay. The old request sent no repay key at all. So the shared helper has to cope with a null repay, probably by leaving the key out, so that this test's request stays as it was.

One edge case needs care. SupportPayTest logs in twice within a single test: first 小明 to publish, then 小红 to support. The old signIn blanked the id after each login precisely so the second user would win. Without it, I have to make sure the base login leaves the cache holding the latest user when the account changes mid-test. That still needs a look in AppTest.login before I drop signIn. Otherwise SupportWishActivity would quietly act as the wish's owner.

Beyond this class, the same sweep has to reach MyWishesTest and MainScreenTest. In MyWishesTest the @After logout and signIn go away. MainScreenTest loses its static publish and signIn, and any other caller of MainScreenTest.publish needs updating. The imports for File, streams, maps, MultiUpload and SharePreferencesUtils go with them. The response field in SupportPayTest becomes unused and goes too.

The existing tests are the check. The left-money text "还差￥88.00" proves the wish was created for product 103 and loaded. The coupon and wallet tests use me.getId() from login, so they pin that the screens act for 小红, not 小明. Running the classes together, in more than one order, shows whether the base reset really stops a user leaking between tests.